Our profile tests pass in cases where a real user would be stuck or would see something wrong. The public-profile edit test presses Save through a Robolectric shortcut that fires even when the toolbar item is disabled. The account-deletion test ends at the server call. It never checks that the user is signed out or that tapping Done leads back to sign-in. The feedback test doesn't check that the app version reaches the server in the comments. The tests should make these same checks a user or support would, so these regressions fail.

Today the edit-public-profile test fills in the name and bio, then calls `shadowOf(edit).clickMenuItem(R.id.menu_save)`. That path goes straight to the activity's menu callback, so it runs whatever the enabled state of the Save item is. If the screen keeps Save disabled, for example because the form doesn't see itself as dirty after typing, the test still passes while a real finger does nothing. I want to find the actual view for `R.id.menu_save` in the activity and `performClick()` it, since a disabled view ignores the click. The `!!` is deliberate: if the item isn't rendered as a view, the test should fail loudly. The existing wait for the server to hold "Annie" then becomes the real check.

The deletion test stops once the presenter reaches `MarkedForDeletion` and the user is gone on the server. What a user lives through afterwards is unchecked. They should no longer be logged in, and the Done action should send them to the sign-in screen. To check that, I keep the `DeleteAccountActivity` in a local `screen` instead of dropping it inside the `ViewModelProvider` call, so I can ask `next(screen)` later. I also keep the `MarkedForDeletion` state from `awaitOnMain` so I can call `doneClickAction()` on it. Then I assert `prefs().isLoggedIn()` is false before pressing Done, and that the next activity is `AuthActivity`. That needs an import. `assertFalse` is probably already imported alongside `assertNull` and `assertTrue`, but I should check.

The feedback test checks the rating and that comments start with the user's text. Support relies on the appended app version, and nothing pins it. I'll assert the comments contain "App Version: " followed by `R.string.application_version_name` and a newline. Reading the version from the resource rather than hard-coding it keeps the test stable across releases. The trailing newline guards against the label being followed by the wrong value or running into the next field. It assumes the line is newline-terminated in the current format, which I should confirm against how the comment body is built.

Only the test file changes. If any of these new checks fail, that shows a real gap in the app rather than a test bug, and the failure messages ("still signed in", the next-activity class) should make that clear.